The copy constructor of PortalProperties names its argument `el`, a name that says nothing about what it holds and makes both the constructor and its Javadoc harder to read. Give the parameter a clearer name, and keep the constructor's behaviour exactly as it is.

The protected copy constructor takes another PortalProperties called `el`. It copies factory, values, registry, codec, loaded, pluginValues, configValues, combinedValues, modified and locked from it. The comment above those assignments says the value map is shared, so a change made through either object shows in both, while the flags and built strings are copied as they stand. The name `el` gives no hint that this is the source instance. I'm renaming it to `other`, the usual name for a copy-source argument, and updating the @param tag to match.

This is a pure rename inside the constructor. The signature's type does not change, so callers and subclasses are unaffected. Every field assignment keeps the same target and source field. The comment on sharing semantics still applies and stays. No test is needed beyond confirming that the class compiles and the existing copy behaviour still holds, in particular that the copy shares the same values map.